The workout tracking manager has two problems. First, interval logging is reversed. When the user moves to a new circuit, the previous interval is recorded as started and the new one as completed, so activity logs come out wrong. Second, state collectors pile up. Each call to observe state or log the workout launches a fresh collector, and stopping a workout never ends the state observer. Timers and logging can then fire more than once. Intervals should be logged correctly, and only one collector of each kind should run.

In changeCircuit, when circuitNumber differs from currentIntervalNumber, the code calls workoutActivityLogger.onIntervalStarted for the current interval (when it is >= 0) and onIntervalCompleted for the new circuit (when it is >= 0). That is backwards. The interval being left should be completed and the one being entered should be started. I'll swap the two calls and keep the guards, the shared eventTime and the preference write as they are. A test should change from circuit 0 to circuit 1 and check that the logger gets completed(0) and then started(1). It should also check that the first change, from a negative current number, only logs started.

observeState launches MainScope().launch { stateFlow.collect } and keeps no reference. Calling it again adds a second collector, so STARTED would trigger startTimer twice. Nothing cancels it either. logWorkout does keep stateTrackerJob, but it overwrites the field without cancelling the previous job. That leaks a GlobalScope collector and probably logs duplicate events.

I'll add a stateObserverJob field. observeState will cancel any existing job before launching, and the finishing path that ends with clear() will cancel it after clear(). logWorkout will cancel stateTrackerJob before reassigning it. Cancelling what already runs is better than skipping the launch when a job exists, because a stale or completed job would otherwise block a fresh observer. Tests should call observeState twice and check that one STARTED emission starts the timer once, and check that no collection happens after the workout is finished.